The desktop server code that replies to Android clients over the "cate" socket server picks each action code with a bare number, such as 2150, 2159 or 3011. Nothing at the call site says what a number means. The same code is repeated in several places and files, so a typo or a wrong code would go unnoticed until a client misbehaves. Every outgoing action in the Android server message reader, and the matching spots elsewhere, should refer to the meaning of the action by name. The codes sent over the wire must stay exactly as they are today.

Today the Android server message reader builds each reply as a BrilezoSocketData and sets its action with an integer literal. Chat data goes to the receiver's worker with 2159. A kitchen presenter change is broadcast to every client of the "cate" server with 2146. The "网络异常！" error replies for pay record queries and refreshes use 2162 and 2163. The three failure replies for online payment use 2150, where the order is already checked out or the checkout data is lost. The member update error uses 3003, and the member pay failure uses 3011. Two of these numbers, 2150 and 2159, also appear in RestaurantWorker and ChatTable, and other codes appear in the internet client reader and the wallet top-up controller. ChatTable even carries a comment that restates "action 2159", which shows how much the code depends on readers remembering the numbers.

The cause is simply that no shared vocabulary is used at these call sites. A reader has to cross-reference the Android client to learn that 2150 is the client online pay result. If one site drifts, say a failure reply written with 2151, the client would never match it to its pending request. The server would not report anything wrong.

I want every site to use named int constants from SocketAction4Android in info.brilezo.cate.model. That gives names like ACTION_CLIENT_ONLINE_PAY, ACTION_CHAT_DATA_SUBMIT, CLIENT_UPDATE_MEMBER_TIMELY and CLIENT_MEMBER_PAY, plus the union pay, TV queue call and member-timely codes used in the other files. I considered an enum, since setAction could then take something typed. But that would change the setAction signature and probably how BrilezoSocketData serializes the action. Anything that changes the wire format is out of scope here. Plain static int constants drop straight into the existing setAction calls and produce identical JSON. I also keep writeJsonData and writeJsonDataSafe exactly where they are, and I leave the ErrCode, ErrMsg and success payloads alone. Only the action argument changes.

The main edge case is value fidelity. Before relying on each name I need to confirm the constant exists in SocketAction4Android and holds exactly the literal it replaces. Examples are 2146 for the kitchen presenter, 2162 versus 2163 for query versus refresh of pay records, and 3003 versus 3011 for the member paths. The error replies reuse the same code the client expects for the success reply, so a name that looks right but carries a neighbouring value would break request matching silently. The 2150 failure replies in this reader must also agree with the 2150 success path in RestaurantWorker, so both should use the same constant.

The other files need the same treatment for consistency, with imports added where SocketAction4Android is not yet imported. That covers ChatTable, the internet client reader, RestaurantWorker and MemberWalletTopUpController. The stale "action 2159" comment in ChatTable could then point at the name instead. After this, I should search the project for remaining setAction calls with numeric literals so no call site is left half-converted.

A test should pin each constant to its literal value: 2146, 2150, 2159, 2162, 2163, 2171, 2176, 2178, 3001, 3002, 3003, 3004, 3006 and 3011. It should also check that serializing a BrilezoSocketData built with a constant gives the same action field as before. A focused test on the checkout-already-done path in the online pay handler would confirm the failure reply still carries 2150 with success false.